GeneralUtils names its null-check and equality helpers differently from the names most Kotlin and Java readers already know. The parameter check is called checkParameterNotNull and the equality check is called objectsEqual. Every other compose lambda in the project calls these helpers, so the mismatch turns up all over the settings, premium, modal-sheet and clipboard-sheet code. This makes the code slower to read and awkward to search. I want the helpers and every call site to use the familiar naming consistently, with behavior unchanged: a null receiver still throws before anything is emitted, and the equality comparisons still give the same results.

Right now the SettingsLambda invoke branches start with GeneralUtils.checkParameterNotNull on the receiver scope. That is the buttonScope labelled "$this$TopAppBar" in both arms of one switch, the resultInfo labelled "$this$item" in the two list-item arms, and the columnScope labelled "$this$ModalBottomSheet" in the bottom-sheet arm. Only after that guard does each branch test (flags & 81) != 16 || !isSkipping() and decide whether to emit UI. Nothing is wrong with what the code does. The problem is only the names: this check and its companion GeneralUtils.objectsEqual differ from the checkNotNullParameter / areEqual pairing a reader expects, and the differing names show up across many lambdas.

My plan is to rename the helpers in GeneralUtils to checkNotNullParameter and areEqual and update every caller in the same change, rather than keeping the old names as forwarding aliases. Aliases would leave two spellings in the codebase, and with two spellings the confusion stays. The argument order stays (value, label) and the label strings stay exactly as they are, so any exception a null receiver raises keeps naming the same parameter. In this file only the null check appears, at five call sites across the three invoke paths. None of the surrounding composition logic (the 81/16 skip test, skipToGroupEnd, the darkMode keyed groups, the modifier chains) needs to change.

The other callers need the same treatment. PremiumLambda uses both helpers: the null check on drawScope with the "it" and "targetRect" labels, and the equality check in the paragraph-layout-state comparison and the compound-key-hash check. ModalSheetContent and ClipboardSheetContent use the null check for "$this$ModalBottomSheet" and the equality check for their key-hash writes. Further files probably call these helpers too, so I still need to search the whole project for the old names. Otherwise a leftover call breaks the build once the old names are gone.

Tests should confirm that behavior is identical. Invoking each SettingsLambda branch with a null receiver should still throw and name the same label. areEqual should return true for two equal boxed Integers that are different instances, and should handle nulls on either side, so the key-hash updates fire only on insertion or when the value actually changes. A full compile with no remaining references to checkParameterNotNull or objectsEqual is the main check.